The EPG source-override path in DeferredAction still works against a channel-change collector from the package p5, with its markChanged, pending and hasChanges members. The assignment tasks and editor screens need one shared collector to record which channels an override edit touched. This path should feed that same collector so the override refresh and the editor see a consistent change set.

Today DeferredAction deletes or saves an override through sourceOverrideDao and then calls markChanged on the listener for each affected ChaineTVEntity. After the loop it sets hasChanges from the size of pending, cast to LinkedHashSet, and passes the listener on to refreshOverrideSources. Elsewhere, DeferredTask2 reads ids from the channel collector in app.channels, and FilmActionTask calls addChannel and addSourceChannelId on its callback. This path is the odd one out, tied to the p5 type and its own member names. So I point the import at app.channels.ChannelListener, call addChannel where markChanged was called, and set changed from ids after the loop. I keep the single computation after the loop and do not set the flag inside each branch. That way one flag reflects the whole pass.

addChannel ignores a null channel. If a lookup finds nothing, that channel adds no id and cannot set changed. refreshOverrideSources has to accept this type. That probably means its signature changes too, which still needs a look. A test should delete one override and save another, then check that ids holds both channel ids in order and that changed is true. A run with no edits should leave changed false.